A child scan document object and its owner can deadlock. The child fires listener events while holding its own lock, and the owner may be holding its lock while searching the child at the same moment. Listener bookkeeping must not be able to cause this deadlock.

At present, addListener, removeListener and copyListeners in ScanDocObject all synchronize on the object's general `lock`. A child forwards its events while it already holds its own lock. To do that it calls copyListeners on the owner, which needs the owner's `lock`. If the owner holds that lock while searching the child, each side waits on the other's lock and both threads block.

Listener registration and snapshotting only need to protect the `listeners` list itself. So I'll synchronize those three methods on the list instead of on `lock`. Taking the list's monitor never waits on the owner's main lock, which breaks the cycle. Dropping the listener calls out of the lock-holding event path would be a bigger change. The callbacks already run on a snapshot without holding `lock`, and that still holds. I'll update the copyListeners comment to say why the list has its own lock. Other code that touches `listeners` under `lock`, probably in subclasses, still needs a look so it uses the list's monitor. A test should have one thread fire a child event while another thread searches the child from the owner, and assert that both finish.